The security-answer input handler stores each answer through an unclear helper, `StringsKt.X`. Readers have to guess what happens to the typed text. The code should plainly state that leading and trailing whitespace is trimmed before the answer is stored. Stored answers must behave exactly as they do now.

Today the handler covers two branches. The first stores into `answerOne` and the default stores into `answerTwo`. Each one converts the incoming text to a string, runs it through `StringsKt.X`, and puts the result into the view model's LiveData with `setValue`. A null input is skipped, so the previous answer stays. The name `X` says nothing, and the comment only repeats it. The same helper is called in other listeners that clean password fields and language queries, and they treat it as a trim. So I'm replacing it with Kotlin's `StringsKt.trim` on a `CharSequence`, followed by `toString()`. This is the same operation under a readable name.

The null check and the `setValue` calls stay as they are, so behaviour should not change. The companion edits elsewhere use the same pattern, for example `isBlank`, `contains`, `split`, and `setValue` in place of `k`. A test should check that input with surrounding spaces is stored trimmed in both answer fields, and that null input leaves the earlier value in place.